Several screens show user-visible text that looks like raw resource keys rather than proper copy. Examples are "Rwdawd award name: Star Performer" on the given-awards lists, "Award counts 7", "Kyc reinitiate" and "Amzord currency 2039". These labels should read naturally, such as "Award: …", "Restart KYC" and "Rs …", because people see them every day.

The given-awards and appreciations lists currently fill tv_rwdawd_award_name with a prefix that reads "Rwdawd award name: " followed by the award. That prefix is clearly a humanised resource key, not written copy. The same pattern probably shows up elsewhere, for example the hall-of-fame count, the KYC status and button labels, the address "place order" button and the order-summary price. The fix is to give these strings real wording: "Award: %s", "Awards: %d", "KYC rejected", "Restart KYC", "Place order" and "Rs %s". Changing the string values is better than adding formatting in the adapters, since the adapters already concatenate or format through these strings. I still need to check that nothing else looks views up by their old text.

The tests that assert on exact text have to follow. GivenAwardsTest checks both the RewardsHistoryActivity and AppreciatedListActivity lists, and they share the tv_rwdawd_award_name id. Both should now expect "Award: Star Performer" and "Award: Thank You". The token-header assertions stay as they are. Tests that tap by label, such as "Restart KYC" and "Place order", also pin down that the new text is the clickable one.